The settings DAO implementation is hard to read and maintain. Its insert, deleteAll and getAll methods call the database, the insertion adapter and the delete statement through short names whose meaning is unclear. The coroutine continuation and unit result use equally opaque types, and getAll returns a type whose purpose is not evident. I want the class written against the standard Room, SQLite-support, LiveData and Kotlin coroutine APIs, with the same transactional behaviour. The sibling DAOs are getting the same treatment, so the data layer should read consistently and can be checked against the documented APIs.

Today insert and deleteAll each wrap a Callable in a call to e1_2.c, passing the database and a continuation of type ga.d_2 and returning ea.m_2.a. Inside, insert calls database.c(), then insertAdapter.g(settings), then database.n(), with database.l() in a finally. deleteAll takes a statement from deleteStatement.a() and does the same c()/x()/n()/l() sequence around it, handing the statement back through deleteStatement.d() in an outer finally. getAll builds an l1.m_2 query and passes it to database.e.b() for the "settings" table, returning androidx.room.h_2. The logic is sound, but every call is opaque, so nobody can tell from the code that it is a begin/mark-successful/end transaction pattern.

I will map each call onto its named Room counterpart. That means beginTransaction, setTransactionSuccessful and endTransaction, insert on the adapter, acquire, executeUpdateDelete and release on the shared statement, and RoomSQLiteQuery.acquire for the query. getAll will go through getInvalidationTracker().createLiveData, and CoroutinesRoom.execute will run the suspending work, with Continuation<? super Unit> and Unit.INSTANCE as the coroutine types. I am keeping the structure exactly as it is rather than collapsing it into a helper or a runInTransaction call. The point is readability with identical semantics, and the nested try/finally ordering is what guarantees the statement release and the transaction end. I will pass true as the in-transaction flag to execute because the work is transactional. Whether that matches what the old three-argument call did still needs a look.

The edge cases all concern failure paths. If inserting any row throws, setTransactionSuccessful is never reached, endTransaction still runs, and the whole list rolls back. If executeUpdateDelete throws, the transaction ends unsuccessfully and the statement is still released. getAll keeps the "settings" table name and the false flag, and it still hands SettingListCallable the query.

Other code has to follow. The SettingDao interface must declare LiveData<List<SettingItem>> for getAll and Continuation-typed suspend signatures, and SettingListCallable must accept a RoomSQLiteQuery. The tile and product DAOs and the lesson-complete callable are being converted in the same style. Tests should pin down three things: a failing insert leaves no partial rows, deleteAll empties the table and releases its statement even when the delete throws, and the LiveData from getAll re-emits after the settings table changes.